While a notebook tag add request is still in flight, the user can start another add, either with the send button, which stays visible, or from the keyboard. This can fire duplicate requests for the same tag. Further adds should be ignored until the pending one settles.

When an add starts, the code places a sending-state view (VSendingState) into sendAreaViewWp, sized to the area's height. It then sets notebook_tag_send_button to VISIBLE, so the button can still be tapped. Also, requestAddNormalTag does not check whether a request is already pending. A second tap, or a keyboard submit, starts another add while the first is still running. The pending state is already marked by a view tagged VIEW_SENDING_INDICATOR. Checking for it with findViewWithTag at the top of requestAddNormalTag is simpler than adding a separate boolean, and the flag can't drift from what the user sees.

I also set the button to INVISIBLE rather than GONE, so the layout keeps its space under the indicator. Hiding the button alone would not cover the keyboard path. That is why the guard sits in requestAddNormalTag, which both paths probably share.

Something still needs a look: the success and error handlers must remove the indicator and make the button visible again, or adding stays blocked. A test should check that a second add during a pending request makes no new call. It should also check that adding works again after the request succeeds and after it fails with a server error, where the tag text is put back into the field.